The code that reads shop info for the fruit shop screens is hard to follow. A local variable has a misleading name (is_old_man), there is a needless cast in the rounding-off calculation, and related screens use loose names and literals. I want it tidied so the intent is clear, with no change in behaviour.

In the rounding-off calculation, the flag from getHasCurmonthOldcus() goes into a local called is_old_man, which says nothing about what the field means. The logic is fine as it stands: when quling is at least 0, the flag equals 1 and realTotalPrice reaches quling, tipMoney becomes the remainder of realTotalPrice modulo 500. I will rename the local after the getter, hasCurmonthOldcus, to match the nearby comment about is_curmonth_oldcus. I will also drop the (int) cast. It is redundant if realTotalPrice is an int, which it probably is, so the compiler should confirm that after the edit. I am keeping the conditions and the 500 step as they are.

The same cleanup runs through nearby code. The category popup moves to the renamed category-list getter and compares a plain int caid, not a boxed Integer. The launch into FruitActivity should use a shared key constant for the shop-info extra rather than a string literal, so the sender and the reader cannot drift apart. I still need to check that every caller of the old getter name is updated. A test should confirm that tipMoney is unchanged for totals below quling, at quling and above it, and for flag values other than 1.